When the server answers an attachment upload with a non-successful HTTP status, the upload is counted as neither a success nor a failure in uploadStats. Such uploads should be counted as failures, so the stats add up and failed uploads are visible and can be acted on.

In FeatureAttachmentUploader, the response is sanitized and written to the log through logFileManager. The result is only inspected when response.isSuccessful holds. For any other status, execution falls out of the if. Nothing touches uploadStats, and the comment says this outright. The catch block for Exception already increments the failure count inside synchronized(uploadStats). So a 4xx or 5xx response silently disappears from the totals.

The simplest fix is to route the non-success case through that same catch. I'll add an else branch that throws an IOException carrying the status code. The failure bookkeeping then stays in one place instead of being duplicated. Logging still happens first, so the error body is preserved. I'll update the comment to match.

A test should mock an unsuccessful response, for example a 500, and assert that the failure count rises by one while the success count stays the same. Whatever reads uploadStats probably needs a look too, to confirm it expects these extra failures.